The gallery screen has a few defects. When the user taps a different photo while fewer than five are picked, the crop saved earlier for the tapped photo stays around. It should be discarded, just as it already is when the other conditions fail. Image input streams and the gallery cursor are never closed, so resources leak each time the user browses. Tapping the multi-select button when the gallery is empty, or before the grid is set up, can crash the screen. The crop state should stay consistent, the resources should be released, and the button should do nothing harmlessly when there is nothing to select.

In the cell tap handler, before the cropper switches images, the outgoing photo's crop is saved when that photo is picked, the tapped cell differs from `currentPosition`, and `selectedCount < 5`. The existing comment says that only "otherwise" is the saved crop for the tapped cell dropped. So on the common path, where the user moves from one picked photo to another, an old `Thumbnail` for the tapped `position` can stay in `selectedItems`. That stale crop can later sit next to, or instead of, the one the user is about to make. I want the tapped cell's entry dropped in every case. On the saving path, I scan `selectedItems` for the `Thumbnail` whose `getIndex()` equals `position`, remove it, and break at once. Removing inside a for-each is only allowed because I stop iterating straight away. The comment should change from "Otherwise" to "In every case".

Both image-loading paths, on tap and for the first preview, open an `InputStream` for `BitmapFactory.decodeStream` and never close it. I close the stream right after decoding. It needs a null check, because opening it can fail with `FileNotFoundException`, which is only printed. The `close` call also needs its own `IOException` catch, and that means a new import. I'm keeping this inline rather than restructuring into try-with-resources, to match the surrounding style. Separately, the media query cursor is read in a loop and left open, so I close it after the loop that fills `photos`.

The `btnCoklu` case toggles `SplashScreen.demoMode` and then calls `photos.get(currentPosition)`. With an empty list, or before `photoAdapter` exists, that throws. I add an early `break` when `photoAdapter` is null or `photos` is empty, placed before the toggle so the mode flag doesn't flip when nothing happens.

Tests should pin down four things. Tapping picked photo A and then photo B, where B already has a saved crop, leaves no stale B entry in `selectedItems`, and A's new crop is present. Pressing the multi button with an empty gallery does not crash and leaves `demoMode` unchanged. Repeated taps on content-URI images don't leak streams. I should still check whether other code opens streams or cursors in the same way.